Our profile-to-vehicle mapping no longer builds against the current SDK vehicle API. The SDK's vehicle constructors renamed their commercial flag and their dangerous-goods parameter, so every branch of the mapping now fails to compile. The mapping needs to be brought in line with the SDK, with each PTV vehicle type producing the same kind of SDK vehicle and settings as it does today, so that we can move onto the newer SDK.

The mapping in Profile switches on the PTV type. Bus becomes an SdkVehicle.Truck with dimensions. Car and Taxi become a plain SdkVehicle.Car. Van becomes a Car with dimensions, and Motorcycle becomes an SdkVehicle.Motorcycle. Every other type, null included, falls through to a full Truck that gets load types and the ADR tunnel code. All of these calls pass the business flag by the name isBusinessCar, and the truck branch passes loadTypes by name. Alongside this, the SDK is moving to PascalCase enum constants, functions in place of unit-conversion properties, and internal constructors. In its own VehicleData the flag is already isCommercial and the dangerous-goods set is hazmatClasses, so these named arguments no longer resolve. I will rename them at each call site to isCommercial and hazmatClasses.

I am keeping named arguments rather than passing these by position. The constructors take several optional parameters, so a positional call could quietly bind to the wrong slot if their order changes. The behaviour must not change. Each type keeps its branch, the null case still gets the full truck, and only the parameter names move. I still need to check whether hazmatClasses takes the same element type as our loadTypes; if it takes a set of HazmatClass, a conversion is needed. A test should confirm that each PTV type, and null, still yields the same vehicle kind, commercial flag, dimensions and truck-only fields.